The generated-model hashCode methods use vague, type-named locals such as `bool`, `str` and `num`, which hide what each value holds and make the arithmetic harder to read and review. Rename these locals to describe their contents. Hash results must stay exactly the same.

In the hashCode of UpdateSolsaVioStartStopMutation, one local named `bool` is first assigned the nullable `start` and then reused for `stop`. Each time it adds 0 when null and the value's hash otherwise, then multiplies into the running total before the other fields follow. The name `bool` only restates the type. I'm renaming it to `value` because it holds both fields in turn, so neither `start` nor `stop` fits. Splitting it into two variables would also work, but it adds churn to a purely readability change. The order of fields, the multiplier of 31, and the null handling all stay exactly as they are. Null `start` and null `stop` must still each contribute 0.

The same cleanup runs through the other generated models. In WorkScheduleQuery, `str` becomes `name`. In UserGuidesQuery, `num` becomes `pageValue` in one place and `idHash` in another, and its toString now inlines the fields directly. A test should compare hashCode results before and after on instances where start and stop are null, true and false. This pins down that the renaming leaves every value unchanged.